Several host tests repeat the same three steps to get the player into selection mode: hold the shovel, use it, then click the enter-selection button. Every copy has to be edited whenever that flow changes. The tests should share a single way of getting into selection mode and behave exactly as they do now.

In SelectTest, hudSizeFollowsTheNewSelectionAfterJoiningAgain enters selection mode twice, once per session. Each time it calls host.hold with a single GETBUILDINGS_SHOVEL stack, then host.useItem, then host.click on "prinoro.gui.button.enter_selection". PreviewTest, PlacementControlsTest and ExportTest contain the same sequence. If the screen or the button key changes, all of those copies have to change together. That is the need.

All these tests extend HostTest, which already holds shared helpers such as setBlock. I'll add a small method there that runs the same three calls in the same order and call it from every place. A static utility elsewhere would need the host passed in, so the base class is the natural home. The helper must not add ticks or other steps. Then the behaviour of each test stays the same, including the second login in SelectTest, where the helper is called again after start(false). The existing assertions, such as the "Size: 7 x 6 x 6" HUD check, still pin down the outcome, and they should pass unchanged.